The app can't work with the user's free diet plan yet. There is no way to load the plan, swap one day's plan for a new one, or copy today's plan into the diet record. Screens that show and manage the diet plan need this data-layer support.

Right now ContentRepository only saves the home health card list, wrapping a ContentApiService call with IOtoUITransformer. It has nothing for the diet plan endpoints under /api/v2/tools/diet_plans. I'm declaring those on ContentApiService and exposing them here, following the same pattern so callers get IO-to-main threading for free. Fetching returns DietPlanV2. Resetting a day takes the date as a yyyy-MM-dd string and returns ResetDietPlan. Copying returns nothing useful, so I'm making it a Completable rather than a dummy Observable.

The catch is that IOtoUITransformer is used with Observables here. Applying it to a Completable with an explicit Unit type parameter assumes the transformer also implements CompletableTransformer, which still needs a check. The date format isn't validated here, so callers must pass the right string. A test should confirm each repository method hits the right path and the date query, and that copyDiet completes on the main thread.